The captcha check after a failed message send compares the API error code against a bare 14, explained only by a comment. This happens in the sticker sender and the text message sender alike. The captcha code should have one named definition shared by every caller, so the meaning is clear and cannot drift between copies.

Right now, when sending a sticker from StickerListFragment fails and response.error is set, the code checks whether error_code equals the literal 14. The comment above it says 14 means captcha required. If so, it hides the sticker fragment and shows CaptchaDialogFragment with captcha_img. ChatNewMessageFragment does the same comparison with the same literal and comment. The meaning lives only in those comments, and each call site keeps its own copy of the number.

I'll define a CAPTCHA_ERROR constant on ErrorResponse in net.model, since that is the class that probably backs response.error. Both fragments will compare against it, which makes the comments redundant. A shared constant is better than a local one in each fragment because the error code belongs to the response model, not the UI. The value must stay 14 so the dialog still appears as before. Other places that compare error codes probably deserve a look for the same literal.